The card-reader setup's location and Bluetooth permission steps take their allow action under differently named parameters. This is inconsistent with each other and with the rest of the setup flow. Callers should pass the allow callback the same way to both steps, so the permission steps read uniformly and are easier to maintain.

SetupStepContent picks a composable for each SetupStep. For LocationPermission it calls LocationStep with an onAllowLocationClicked argument, and for BluetoothPermission it calls BluetoothStep with onAllowBluetoothClicked. Both steps do the same job: show a permission prompt and call back when the user allows it. Naming the parameter after the permission inside each step adds nothing, because the step already knows which permission it asks for. I am renaming both step parameters to a shared onAllowClicked. The outer names stay the same at the SetupStepContent level, in CardReaderSetupContent, and in the fragment's CardReaderSetupScreen call. Those names are still needed there, because one scope holds both callbacks and has to tell them apart.

The composables that declare the step parameters are not in this file. Their signatures need the same rename, and I still need to check for any other call sites or previews that pass the old names. Behaviour does not change. A test should confirm that tapping allow on the location step calls the location callback and tapping allow on the Bluetooth step calls the Bluetooth callback, so the two do not get swapped.